Across the Compose UI code, each guard that fires when a composer's applier is not an Applier still calls the opaque helper n0.i_2.a(). That name says nothing about what the call does. These guards should call the Compose runtime's named invalid-applier error, so the intent is clear and the code no longer depends on that unclear helper.

In TabIndicatorContent, before startReusableNode, the code checks whether composer.getApplier() is an Applier. If it is not, it calls n0.i_2.a() and then throws null. That name is unclear. Nothing at the call site says the branch is the invalid-applier failure. The same pattern runs through many composable lambdas and functions, including a Kotlin RowContentLambda. So the fix is a consistent sweep, not a local edit.

I'll replace the call with ComposablesKt.invalidApplier() from androidx.compose.runtime and add the import. The trailing throw null stays, because it ends the branch even if the call before it returns, and the instanceof check and the node emission after it stay as they are. In the Kotlin file I also drop the import of n0.i_2. I'll probably keep n0.i_2 itself until I've checked for other callers. A test can only pin down that a valid applier still reaches startReusableNode and that an invalid one still throws.